Fragment1 carries redundant conversions that clutter the code and draw lint warnings: a doubled toString() on a batting list entry, and casts or toString() calls on values that are already Strings from iterators over JSON keys. Clean these up so the code reads cleanly and lint stays quiet, with no change in behavior.

Fragment1 builds each Batting by turning the list entry into a String, wrapping it in a JSONObject and handing that back to Gson. The entry gets toString() twice, and the second call does nothing. In the commentary loop, keys.next() comes from an Iterator<String> and is still cast to String. In the helper that fills a map from json.keys(), iter.next() also gets a pointless toString(). None of this changes any result. It is noise that lint flags. The same cleanup is probably running across the project, since other classes are dropping findViewById casts and extra toString() calls too.

I only remove the redundant call or cast. I leave the JSONObject round-trip into Gson alone, even though it is roundabout, because reworking how entries reach Gson is a different change. The iterators are typed as Iterator<String>, so dropping the cast and the toString() keeps the types identical. Nothing should change at runtime. Parsing of Batting and Commentary should still work unchanged.